The Moshi JSON adapter for APIPrescriptionResponse.APIPrescription holds its string, integer and date delegate adapters in properties whose types are left to inference. A reader has to work out from the call whether each field is nullable. The properties should state their types, matching the other adapters, so that nullability can be read at a glance.

Right now nullableStringAdapter, nullableIntAdapter and nullableDateAdapter are plain vals. Their types are inferred from moshi.adapter(String::class.java, …), moshi.adapter(Int::class.javaObjectType, …) and moshi.adapter(Date::class.java, …). The names say "nullable", but the declarations never say whether they produce String? or String. Inferred platform or raw types also make the code reading them less strict about nulls. I am writing JsonAdapter<String?>, JsonAdapter<Int?> and JsonAdapter<Date?> explicitly. I am not renaming the properties or wrapping the calls. The Int one keeps javaObjectType, which the existing comment requires so that a JSON null decodes to null and does not fail as a primitive.

The same pass covers the sibling adapters. APIPrescriptionResponseJsonAdapter and APIStepJsonAdapter get nullable types. APIMedicationTakenRequestJsonAdapter gets non-null JsonAdapter<Date> and JsonAdapter<String>, because its fields are required. Behaviour should not change. A test should still decode a prescription with null name, daysSupply and creation date to nulls, and decode populated values as before.